The category screen reads a category draft as a map of per-language texts plus an age rating and default language, but our draft and its translation type do not match what it expects. Category drafts and their texts should match the screen's model, with saving, submitting and syncing unchanged.

Today every category text is a TranslationText(name, description). SyncSource holds a map of these and exposes the same map as `entries` for MultiCaseFunction kind 12. ContentRepository builds them from DAO rows, SyncRepository.categoryTranslations trims and filters them, and the tests construct them directly. In this test that is the "Noche" category with a null description. The screen expects the value type to be CategoryTranslation and the draft to be a CategoryDraft that carries translations, ageRating and defaultLanguage. So I am renaming the type everywhere rather than adding a second class and converting between the two. Two parallel types would make the maps that kind 12 reads and writes diverge. The rename also means SyncSource extends CategoryDraft, passing defaultLocale up as defaultLanguage.

This test only needs the constructor name updated. Its behaviour should stay pinned. upsertCategory returns SaveResult.Success with a null description, five tasks are added, submitCategory returns SubmitResult.Done, and a single push carries the creation, the tasks and the submission, with the submission after the creation. LogoutFlowTest and ContentJobsTest need the same update. The blank-name case should still yield NAME_MISSING and COLOR. Any leftover references to the old name elsewhere probably still need a look.